The hand-written cursors pass raw numbers (1, 2, 3) as the put flags in their collect calls. A reader has to lean on comments to know that 1 opens a put, 2 completes it and 3 does both. The flags should read by meaning everywhere, so multi-call puts are easier to check and harder to get wrong.

In MessagesDataCursor the put is spread over two calls. The first collect400000 passes key 0 with flag 1 to open it, and the final collect313311 passes entity.getMessageID() with flag 2 to complete it and return the id. Other cursors such as ValueObjectCursor and FriendObjectCursor do everything in one call with 3. None of this is wrong, but the meaning lives only in comments. A stray 0, 1 or 3 would look just as plausible. I'll use the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants that the cursors can already reach, and write the single-call case as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a bare 3. That shows it is exactly first plus complete.

Behaviour must not move. The constants have to equal 1 and 2, which I should confirm where they are defined. Every cursor gets the same treatment: WishListObject, OneButtonConfigurationData, Membership, ImageResObject. The intermediate calls passing 0 probably stay as they are. A test should put and read back a new entity with id 0 and an existing one, checking the assigned id and all the fields.